When a user taps the subscribe button on the Elite package that has `pkg_id_pass` 241, the "Thank you for your interest" confirmation does not track the request the tap just sent. It can appear for a stale earlier success, or not appear at all after a success. The dialog should appear once the server confirms this tap's request, and only then.

Today the subscribe case calls `callService(2)` and then immediately builds an `AlertDialog`, showing it only if `flag` is true. `callService` runs asynchronously. At that moment `flag` still holds whatever the previous 1307 response left in it. On the first tap the dialog never shows, even if the request succeeds. On a later tap the dialog can show because of an old success while the current request fails. The response handler already sets `flag` to true only when `serviceCode` is 1307, `RESPONSECODE` is 1 and `ERRCODE` is 0. So the correct point to show the dialog is inside that success branch, not at tap time.

I'll clear `flag` before issuing the request and move the dialog into the success branch of `onReceiveResult`. Polling or waiting on `flag` from the click handler would just rebuild the same race. The callback can arrive after the fragment has detached, so I guard on `getActivity()` being non-null before building the dialog. A test should check three things: a successful 1307 response shows the dialog exactly once; an error or null response shows nothing; and a failure following an earlier success does not show it.